The class named BannerItemBinding2 is misnamed. It is referenced as the owner of coroutine state for apply, loadContent, collectState and fetch, and from config sync and retry code. The name says nothing about its role, which makes those call sites hard to read. It should be renamed to describe what it does, with every reference updated.

ApplyContinuation holds the suspended state of the owner's apply method. It keeps a final receiver field typed as BannerItemBinding2 and takes that type in its constructor, and its doc comment names BannerItemBinding2.apply. The name fits none of the roles it shows up in: config sync state handling, retry scheduling, and the coroutine work for loadContent and collectState. I am renaming the class to RemoteSettingsSync. Here that means changing the field type, the constructor parameter and the comment. The saved-value fields, label, result and the call to super(completion) stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes the other continuations (FetchContinuation2, SuspendCallContinuation3, Step1Continuation, Step2Continuation), the cast in ConnectivityRetryTask, the references in ConfigSyncCallback, StateRestoreObserver and AdapterRegistry, and the obtain and obtainStyledAttributes call sites. Several of those places use the type in ways unrelated to settings sync, such as styled attributes, file descriptor loading and segment data. Whether one name really suits them all probably still needs a look. No behaviour changes, so compiling cleanly is the main check, and any existing coroutine tests should still pass.